When the server answers a media address request with no body, reading the media address from that reply should give an empty address rather than failing or handing back null. Callers building media links after an upload should get a usable value and not crash.

The upload path in UploadTest already covers the normal case: after a token refresh, a sent image is checked against what the server holds. The edge it does not cover is an address reply that carries no body. The reply wrapper, MediaUrlInfo, is probably built straight from the response body. With null, getMediaUrl then likely throws a NullPointerException or returns null. Either way, the caller that builds the attachment address has to guard for it or breaks.

I would rather make the wrapper tolerate a null body and report an empty string than add null checks at each call site. One place then decides what "no address" means. The empty string keeps string handling downstream simple. Other getters on the same wrapper probably need the same null handling, so that still needs a look. The test should pin exactly this: new MediaUrlInfo(null).getMediaUrl() equals "". I will add it as a short assertion at the end of the existing upload test.